Exception logging in our catch blocks calls `o.a.a.f(e)`, a name that is unclear and hard to search for or understand. These calls should go through the project's standard Timber error logging so the code reads plainly, and caught exceptions stay logged without changing any control flow.

In this fragment, three catch blocks log through `o.a.a.f(e)`: the place lookup that calls `applyLocation`, the `locationAdapter` filtering that catches `IndexOutOfBoundsException`, and the `IOException` handler near the end. The same pattern appears in many other activities, fragments, dialogs and utilities, and `DateTimeUtils` imports `o.a.a` and calls `a.f(e)`. The name says nothing about what it does, and I don't want to depend on it. Since it appears only in catch blocks, I treat it as error logging of the caught exception.

I replace each call with `Timber.e(e)` and add an import of `timber.log.Timber` to every file that uses it. In `DateTimeUtils` that import replaces the old `o.a.a` import. I keep it a one-for-one swap rather than adding messages or tags, so every catch block keeps its behaviour. For example, `FreightChildOrders` still calls `printStackTrace()`, and `InterCountyPayDialog` still shows the generic error and dismisses. Other call sites need a search so none are left behind. I still need to check that Timber is a declared dependency and that a tree is planted, or the logs will go nowhere. A test should check that these error paths still swallow the exception and now log through Timber.